In the card stack of recommended users, cards sometimes show another person's distance or interests text when that card has none of its own. Also, when I like several cards quickly and a reply comes back as a match, the vibrate and the chat screen can open for the wrong person: whichever card I liked last, not the one the server matched. Each card should show only its own details, and each like reply should act on the card it was sent for.

Right now the adapter fills tv_distance and tv_introtuce only when there is something to show. In the branch where no distance is computed, or when getInterestsstr() is empty, the view keeps its old text. With recycled views, that old text belongs to an earlier card. The fix is to set both to an empty string in those branches, so every bind writes every field.

The like problem comes from shared state. like() stores the card in the recommandNewInfo field and hands the request to the shared likeHandler. On a match, that handler vibrates and puts the field into the Bundle as "rec" for StartChartActivity. A second like before the first reply overwrites the field, so the first reply opens a chat with the second card. I could carry the card inside the Message, but GetData probably builds the message itself, and I don't want to change it or rewrite likeHandler. Instead, like() wraps each request in its own small Handler. That handler captures the card passed to that call, writes it back into the field, then passes the message to likeHandler.handleMessage. The existing reply logic stays as it is, and the comment near the Bundle needs rewording to match. The same pattern is going into the sibling adapters (SwipeAdapter, SearchUserAdapter and others), which keeps the approach consistent.

A test should like card A and then card B before A's reply comes back, then deliver A's match reply. It should check that the chat intent's "rec" is A. Another test should bind a card with distance and interests, then rebind the same view to a card with neither, and check that both texts are empty.